The privacy policy navigation destination still reaches the view-model owner's default creation extras and the composition's lifecycle through the short accessors `i()` and `d()`. The rest of the code is moving to the named accessors. This destination should do the same, so that all screens obtain their view model and lifecycle one consistent way and keep working as the accessors change.

Right now the privacy policy destination gets the Koin scope from the owner. It then checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the extras come from `i()`. If not, it falls back to `K1.a_2.a_3.b`, which the sibling destinations' comments describe as empty extras. Next it resolves `PrivacyPolicyViewModel` through `s_2.d`. After that it takes the lifecycle from the composition-local `LifecycleOwner` by calling `d()`. Other screens such as the force-logout dialog, the home screen, logout, online-store filter and members are switching to `getDefaultViewModelCreationExtras()` wrapped in `K1.a_2.of(...)`, and to `getLifecycle()`. I should do the same here.

I wrap the result in `K1.a_2.of` so the declared `K1.a_2` type stays the same and `s_2.d` receives what it expects. The fallback branch is left as it is, so owners without a default factory still get empty extras. The navigation handler and the remembered `I_2.J` state do not change. A test should check two things. First, that the view model resolves both for an owner that has a default factory and for one that does not. Second, that navigation events are still collected against the same lifecycle. The files not yet reviewed probably need the same treatment.